The overflow menu in the main screen's top app bar (kind 5 of AccountScreenLambda) reads its state from a type whose name, A_2, says nothing about what it holds. That state supplies the version label text and the flags that decide which extra menu entries appear. The app state now has a properly named toolbar state type in app.feed.ui2, and the menu must read that type. Until it does, the screen does not line up with the state it is given. The menu entries, their order and the version label should stay exactly as they are.

Kind 5 routes to renderTopAppBar. The state arrives through appState, an untyped X_2, so every read is a cast. The version label is built as the w0 string, a space, the value's o.i, then " (" and a suffix from the k0 resource. After that, the a flag gates a fourth entry. The d flag gates one more entry, and a is checked a second time to append a last one. The third and fourth reads go through N8.a_2.h(composer, false, key, appState). That call reads the value and also closes the group opened just before it. All four reads cast to app.feed.ui2.A_2, and the constructor's doc says linked must hold A_2 values.

The toolbar state type in app.feed.ui2 is now Toolbar. Its o field is probably a MenuVersion, whose i defaults to an empty string and is never set. The fix is to retarget the four casts and the constructor doc to Toolbar. I'd rather not give appState a typed holder or pull a local variable out of the reads. The h calls carry composer group keys and close groups, so moving them risks unbalancing composition. A plain cast swap keeps every S and p pairing and every key where it is.

The cast is unchecked until runtime. If whatever builds appState for kind 5 still supplies the old type, the screen fails with a ClassCastException, not a compile error. So every place that creates this lambda with kind 5 needs a look to confirm it passes Toolbar values. Because i is empty, the label probably comes out as the w0 text followed by two spaces and then the parenthesised suffix. That is worth knowing, but it does not change how the label is built. The string accessors the menu calls, w0, w and I, now resolve to added keys, and those keys need to exist in the resources.

A test should render kind 5 with Toolbar values across the four combinations of a and d. It should check the number and order of entries, including the second a-gated entry coming after the d entry. It should also check the exact version label text with an empty o.i, and that composition stays balanced.